The single-button notice dialog in the upload package is named MessageDialog2. The numeral says nothing about what it does, and it is easy to confuse with its sibling dialogs. Give it a name that describes it, a plain message with one confirm button, and have every screen that uses it use that name.

MessageDialog2 is a plain Dialog that holds a message string and has one confirm button, which only dismisses. Its doc comment already says this. In this activity it tells the user that an image for the frame was deleted or moved, and a DismissListener takes over after the dialog closes. The trailing "2" sits among ConfirmDialog2, CartConfirmDialog3 and similar classes, so the name hints at some variant relationship that is not there. OkMessageDialog states the behaviour directly.

This is a rename only: the class and its (Context, String) constructor stay as they are. I'm not adding a new class or a type alias, because keeping two names for one dialog would defeat the point. Every importer has to switch the import and the constructor call. That includes this activity, the delivery-info, photo-button, photo-frame-select, aluminum, photo-setting and photobook screens, and any others the compiler turns up. A clean build is the real check. No behaviour changes, so the message text and the dismiss listeners stay exactly as they are.